When a guidsl constraint has a missing operand, such as "B and ;" or "B implies ;", building the conjunction of the parsed terms fails outright instead of the parser carrying on. A term the parser could not read should be skipped so that each bad constraint shows up as its own reported error.

ProplogUtils.and currently passes its iterable straight to ImmutableSet.copyOf. That throws a NullPointerException on any null element, and a null is probably what the parser yields when it recovers from a missing operand. So one malformed constraint aborts the whole parse. I think the caller should not have to scrub the list, since and() is the single point where the terms get combined. I will wrap the input in Iterables.filter with Predicates.notNull() before copying. The empty and single-operand cases then fall out naturally: if every term is null, the result is True; if one real term remains, it stands for itself.

Other callers that build Or or And directly may hit the same problem and still need a look. The test should parse a model containing "B and ;" and "B implies ;" and expect exactly two errors, with no exception.